The getUserInfo success callbacks in the person-page fragments each name their variables differently. Here the UserInfoBean built from the response is called `params`. Elsewhere the response itself is called `bean` or `userInfoBean`, and the bean built from it is `userData` or `userInfoBean1`. The same copy-and-store logic reads differently in every fragment, and which object is the response is easy to misread. I want one consistent naming across these callbacks, with no change in behaviour.

In this fragment, onSuccess receives a UserData named `data`. It builds a UserInfoBean called `params` and copies nickname, avatar, birthday, gender, vocation id (stringified by concatenating with ""), real name, id card, invite codes, has_group and groups into it. It then serialises that bean with JSONUtils.toJson and hands it to UserUtils.INSTANCE.updateInfo before the credit and card labels are set. The name `params` suggests request parameters, but the object is the cached profile. That fits poorly next to sibling fragments that already call their copy `userInfoBean`, or will once they are aligned.

I will rename the local to `userInfoBean` everywhere it is used, including the toJson call. The sibling fragments (Jsjt, JWJ, HeBi, and probably others) get the same treatment: the callback parameter becomes `userData`, and their getCredit and getAuth reads follow it. I'll leave `data` as the parameter name here, since it doesn't collide and the later getCredit and getCard reads use it. Renaming it too would only widen the edit. The order must stay exactly as it is, with updateInfo before setViewData, because the comment says the nickname and avatar are read back from UserUtils. Since nothing observable changes, a compile check and a quick look that each toJson call refers to the renamed bean are enough. There is no new test to write.